Tidy up the generic Elasticsearch service base class. `getById` casts a result that is probably already typed as `E`, and `getEntity` stores its result in a throwaway local before returning it. Both add noise and compiler warnings without changing behaviour. Remove the clutter and keep behaviour exactly the same.

`getById` resolves the entity class through `getEntity()`, which returns a `Class<E>`, and passes it to `operations.get` along with the index. The get method that takes a class probably returns an instance of that class already, so the `(E)` cast likely adds nothing and only draws a redundant-cast warning. I still need to confirm against the operations API that the return type really is generic in the class argument. If it is not, dropping the cast won't compile. In `getEntity`, the `entity` local is assigned and returned straight away, so returning the cast expression directly reads better.

I am deliberately leaving the reflection lookup alone. It still reads type argument index 1 from the generic superclass, and the existing comment about raw or generic subclasses throwing `ClassCastException` stays accurate. Making it more robust would be a separate change. Nothing else depends on the local. A test should pin down that a concrete subclass still resolves its entity class and that `getById` returns the fetched document unchanged.